The catalog model exposes its optional full-text-search setting through a property called `flag`. The name says nothing about what it controls, so readers of the catalog tests and of the full-text-search permission check have to trace it back to the `USE_IN_FULL_TEXT_SEARCH` metadata literal. The property should be called `useInFullTextSearch` everywhere it is read or written. Its nullable tri-state meaning and its feature ids stay as they are.

The generated implementations hold the nullable Boolean in a field named `flag`, with `getFlag`/`setFlag` and `DEFAULT_FLAG = null`. In `CodeAttributeImpl` the attribute is feature id 4 and in `TypeSetAttributeImpl` it is id 1. `eSet` through `ATTRIBUTE_CATALOG_USE_IN_FULL_TEXT_SEARCH` already lands in this field, which is why the test can set that literal and then read `catalog.flag`. The mismatch is only in naming. I'll rename the field, accessors, default constant and notification locals to the `useInFullTextSearch` form. Renaming the EMF literal to match `flag` would go the wrong direction and touch the metamodel. The switch ids, the null default and the `eIsSet` logic must stay byte-for-byte equivalent, because those ids have to agree across every switch.

Kotlin callers follow the property name, so `ExtendedCatalogModel.isAllowed` (null counts as allowed; only an explicit false denies) and its test need updating. So do the interface declaring `getFlag`, which I still have to check, and the save/load round-trip in `CatalogModelTest`. The tests should keep pinning the round-trip of false, the true set through the literal, and the null/true/false permission behaviour.